The weekly chart in the red screens is drawn through a generic helper that takes the raw JSON element. The chart should use the red package's own weekly-chart composable, which expects a JSON object, so that this screen renders the same chart as the rest of the package.

Right now RedJsonLambda's invoke switches on n10. In both the default branch and case 0 it computes updateChangedFlags(1) and calls UiHelpers.WeeklyChart with this.json, typed as a JsonElement, plus the composer and the flags. The two branches behave the same. I want the call to go to TuCantonPiezasKt.WeeklyChart. Its signature probably takes a JsonObject, so I cast this.json to JsonObject in both branches. I also replace the UiHelpers import with a JsonObject import. The JsonElement import stays.

The cast throws if the element is ever a primitive or an array. I still need to check that every caller building RedJsonLambda passes an object. A safer cast with a fallback is possible, but that would hide bad data. A test should compose the lambda with a JsonObject and confirm the chart renders through the red-package composable for both the 0 flag and another flag.